When a login attempt fails because the server cannot be reached or answers with an error, the login screen gets no answer: it hears nothing, or it gets an unrelated curriculum-list error. It should get a failed-login result, except during maintenance, which is already reported separately. Several sync and progress requests also crash or leak database instances in ordinary cases: a progress answer with no entries, progress for a course that is not stored locally, and Realm instances that are opened and never closed. These requests should simply change nothing in those cases.

Two login paths handle errors badly. One posts a LoginEvent on success, but on error it posts a CurriculumListErrorEvent. That event has nothing to do with logging in, so a screen waiting for a login result never gets one. The other path builds an AutoLoginEvent from the response status on success. Its error listener posts nothing. The comment there says so outright: network errors post no AutoLoginEvent, and only status 593 has an effect, through parseNetworkError. So when no server answers, the login screen waits forever. I want both error listeners to post AutoLoginEvent with ResponseStatusCode.AUTHENTICATION_FAILED.

In the auto-login listener I have to exclude 593, because parseNetworkError already posts the maintenance outcome and a second, contradicting event would confuse subscribers. I check error.networkResponse for null first, since a pure connection failure carries no response. I'm not routing everything through parseNetworkError. It handles only the maintenance case, and a direct post in the listener is clearer. The login test should stop the backend, start a login, and expect AutoLoginEvent with AUTHENTICATION_FAILED.

The Realm handling is the second problem. The getParams override that sends learn progress calls Realm.getDefaultInstance() inline and never closes it, so each request leaks an instance. I'll wrap it in try-with-resources and build postData inside the block, because the LearnProgress object is managed and only valid while the realm is open. Further down, a method opens a realm to build the request body and never closes it. I'll close it once the body is built, before the AuthRequest is created. I still need to check that the response and error lambdas don't touch that instance. If they did, closing it early would break them. In the note-sync response, tmpRealm is probably opened inside the listener, and it is left open after the delete transaction. I'll close it right after executeTransaction and before posting SyncOperationFinished.

Then the crashes. In three places the progress answer is read through progressObject.names(). For an empty JSONObject that call returns null, not an empty array, so array.length() throws. The case is easy to hit: asking for progress of an empty bookmark list is enough. Adding a null check to each loop condition makes the loop run zero times. That way the code after each loop still runs and the usual event still goes out. An early return would skip that.

In the detailed course progress handler, Course.getCourse can return null for a course id that is not stored locally. The transaction would then call updateDetailedProgress on null. I'll guard the transaction alone, not the whole block, so CourseProgressDetailsEvent is still posted. Otherwise the caller would wait forever, which is the same failure as in the login path.

The tests should pin down three things. First, an empty bookmark list still yields CourseProgressEvent. Second, startGetProgressAction for course "11", which is not stored, still yields CourseProgressDetailsEvent. Third, progress for an unknown id "99" still yields a CourseProgressEvent of type "course". For the Realm closes, the main thing to test is that the existing note-sync and learn-progress tests still pass with the instances closed.